The ControllerListener callbacks have misleading names. checkDeviceState actually reports a reader's link-state change, and onRssiUpdate actually carries an MTU value. Rename them to match what they deliver so that implementers and callers stop misreading the Bluetooth callback flow.

ControllerListener declares checkDeviceState(BluetoothDevice, int state). Its own doc says it reports a reader's link moving to a BluetoothProfile state, so it is a notification rather than a check. onRssiUpdate(BluetoothDevice, int mtu) is what BleHelper calls from the GATT server's onMtuChanged, so the RSSI in the name is simply wrong. I'm renaming the pair to onLinkStateChanged and onMtuChanged. I keep the signatures and return types as they are, so the only thing that changes is the name. Renaming the parameter alone would leave the method name lying, and adding new methods beside the old ones would leave two meanings in the interface.

Every implementer and caller has to follow. BleHelper's server callback forwards both events. BluetoothController implements checkDeviceState, and it should delegate to a device-manager method of the same new name. BleLibraryWrapper exposes a locked checkDeviceState that probably needs the same rename. The other implementations of onRssiUpdate still need a search. A compile-level test through the listener is enough here: check that the link-state and MTU events from BleHelper's callback arrive at the renamed methods with the device and value unchanged.